Some local variable names in the activities mislead readers. In KechengResouceActivity the course-resource fragments are named as if they were home-page fragments, and in ShixunHomeActivity the key-handling result is a vague `flag`. Renaming them to say what they hold makes the code easier to follow, with no change in behaviour.

In KechengResouceActivity, the three KechengResourceFragment instances built with newInstance(1), (2) and (3) sit in locals called homePageFragment1 to homePageFragment3. That name was probably copied from a home-page screen, and it hides what these fragments are: the resource tabs. I am renaming them resourceFragment1 to resourceFragment3. I keep the order in which they are added to mFragments, because the comment says mTitles and mFragments must stay the same length and order for the adapter. The tab mode setup and setupWithViewPager stay as they are.

The matching rename in ShixunHomeActivity turns `flag` into `handled`. It keeps the log text "flag==" so the log output does not change. Both renames touch locals only, so no caller elsewhere is affected. The test should just confirm that the same three tabs appear in order and that back-key handling still calls finish() when DeyuFragment does not consume the key.